The ad code carries duplicate entry points that make it hard to read and easy to misuse. KuaishouAdManager has "2"-suffixed variants of its load methods, and the shared AdCallback has a second close hook, `onAdClosed2`. BaiduAdLoader fires both close hooks on every close. MultiAdManager also exposes thin aliases (`setAutoPlay`, `preload`, `loadAd`) that simply forward to `setWithdrawMode`, `showStartAd` and `showRewardAd`. I want one clear name per action and a single close notification per ad, with every screen calling the real methods. Behaviour visible to users, such as what happens after an ad closes, must stay the same.

Today MultiAdManager loads Kuaishou rewarded video through `loadRewardVideoAd2` and interstitials through `loadInterstitialAd2`. Every callback it hands to KuaishouAdManager implements `onAdClosed2`, and all of those bodies are empty. Below `setRewardCallback` it keeps three aliases that only forward: `setAutoPlay` goes to `setWithdrawMode`, `preload` to `showStartAd`, and `loadAd` to `showRewardAd`. Elsewhere, BaiduAdLoader's `onAdClose` calls `callback.onAdClosed()` and then `callback.onAdClosed2()`. The second close hook adds nothing except a way for the close logic to end up split or run twice.

I'll move all of this onto the plain names. MultiAdManager and MainActivity will call `loadRewardVideoAd` and `loadInterstitialAd`, and their callbacks and SplashActivity's will override `onAdClosed`. BaiduAdLoader will fire only `onAdClosed`. The comment in SplashActivity that describes the empty close handler needs its name updated too. I'll drop the three aliases, and SignalSpeedActivity and WithdrawActivity will call `showRewardAd`, `showStartAd` and `setWithdrawMode` directly.

I'm leaving `setOnFinishListener` and `showAd` alone, because WithdrawActivity still uses them. The alternative of keeping the "2" names and deleting the plain ones would leave odd names in the public surface, so I prefer the plain names. KuaishouAdManager and the AdCallback interface have to change with this: the unsuffixed load methods need to carry whatever behaviour the "2" variants had, and `onAdClosed2` leaves the interface. Those files still need a look to confirm the merged behaviour matches.

The main risk is logic that lived in `onAdClosed2`. MainActivity calls `showFirstOpenRedpacket` from that hook, so after the rename it must fire from `onAdClosed` exactly once. I also need to check whether any AdCallback implementation already had non-empty `onAdClosed` logic alongside `onAdClosed2`. Folding the two together could change behaviour there, and Baidu-driven callbacks in particular used to receive both calls. Any other caller of the removed aliases or the "2" methods in the project will fail to compile, which makes them easy to find.

A test should pin down three things. Closing a Kuaishou interstitial in MainActivity shows the first-open red packet once. A Baidu close reaches the callback exactly once. SignalSpeedActivity and WithdrawActivity still trigger the start ad, the reward ad and withdraw mode as before.